Several Robolectric Compose test classes (MallJobsTest, MineRoutesTest, HomeOrdersAssetsTest, MainScreenTest and others) each carry their own copies of the same session-wipe and main-looper wait helpers. The copies have already drifted apart, mostly in what a timeout reports. They should share one implementation that behaves the same in every class and prints the UI tree when a wait times out.

Each class's clearSession clears the MemberSessionStore DataStore twice, sleeping 100 ms after each pass, and then resets app.container.memberStore. Only MainScreenTest keeps the comment explaining why it runs twice: a login's save may still be landing when a test ends. Each class also has an awaitMain or await loop. It idles the main looper, calls waitForIdle and sleeps 20 ms until the condition holds, with a 5-second limit. The failure message differs by class. MallJobsTest puts the root semantics tree into fail, MineRoutesTest prints onRoot before failing, and the rest just name what they waited for.

I'll move both into a shared test-package file. The wipe becomes a top-level function that takes the app, and the wait becomes an extension on ComposeTestRule that always includes the root tree dump in the failure. An extension on the rule fits better than a base test class, because the classes set up their rules and session teardown differently. UpdateGateTest and LotteryRouteTest keep their own teardown and only switch the wait. I'll keep each class's local wrapper name, await or awaitMain, so the call sites don't change. Afterwards the now-unused imports in each class need pruning. The existing tests, passing unchanged, are the check.